UTF-8 decoding across the app goes through a small in-house charset holder, reached under two field names, `Utf8.CHARSET` and `Utf8.UTF_8`. The standard UTF-8 charset constant is already available. All call sites should use one shared constant so the redundant helper can eventually go, with no change to how text is read or written.

In this application class, the startup code opens the `enabled_modes.txt` asset and wraps it in an `InputStreamReader` built with `Utf8.CHARSET`, then a `BufferedReader` with an 8192-char buffer. The text goes to `ReaderUtil.readAll` and is split on commas. Elsewhere the same helper is reached as `Utf8.UTF_8`, so callers spell one charset two ways. Kotlin's `Charsets.UTF_8` is already on the classpath and is the obvious single source. Swapping it in here means importing `kotlin.text.Charsets` and dropping the `unnamed.Utf8` import.

Decoding should stay the same, assuming `Utf8.CHARSET` is plain UTF-8, which its name suggests but which I should confirm. The buffer size, the fallback to all valid modes, and the parsing are untouched. Every other user of `Utf8` needs the same swap before the helper can be deleted. That covers the asset reader, the HTTP and JSON code, the Base64 decode, and the byte-limit checks, including the comment that names `Utf8.CHARSET`. A test should confirm that an asset with non-ASCII text and a list of modes still resolves to the same enabled modes.